The rollback callbacks in CellRouter test the transaction state against the bare number 2. A reader has to know that 2 means "rolled back", and these checks break silently if the state codes ever change. The checks should name the rolled-back state instead.

CellRouter registers anonymous TransactionAdapter subclasses. Their close() methods restore the routing map when the transaction is rolled back. When a previous hop exists, they put the old hop back for the target cell. When none exists, they remove the entry. In the other callback, they put the original hop back for cellName. Every check compares getProtocollState() with the literal 2. TransactionAdapter already declares ROLLED_BACK as 2. However, that constant is package-private, and the anonymous subclasses probably sit in a different package, so they cannot refer to it.

The fix has two parts. I widen OPEN, COMMITTED and ROLLED_BACK in TransactionAdapter to protected static final. Then I replace the literal with ROLLED_BACK in CellRouter, and in the same pattern in CellCommunicationServiceImpl. The values stay the same, so behaviour does not change. A test should pin down two things. First, rolling back restores or removes the route exactly as before. Second, a committed transaction leaves routerMap untouched.